Activities pick their toolbar style by returning bare numbers from toolbarType(), such as 1 or 2. Readers can't tell which style each number means, and a typo would go unnoticed. Each activity should state its toolbar style by a readable name, and behaviour must not change.

Right now ProviderDetailActivity overrides toolbarType() to return the literal 1. Many sibling activities do the same with 1 or 2, and they span several base classes: BaseViewBindingActivity, BaseActivity, BaseActivity2 and AbsActivity. From the way the screens use them, 1 seems to mean a material toolbar and 2 a custom one, but nothing in the code says so.

I'll point every override at named constants on IToolbarActivity in com.prilarex.core.base: TOOLBAR_MATERIAL for 1 and TOOLBAR_CUSTOM for 2. The base classes probably switch on this value, so the constants have to keep exactly the current integers. Then nothing changes at runtime, and I don't need to turn the return type into an enum across all the base classes. Each file gets the IToolbarActivity import. I still need to check that no remaining override returns some other value, such as 0, which would need its own constant.

A test could check that the two constants equal 1 and 2, and that a converted screen such as ProviderDetailActivity still reports the material type.